Tag search suggests the wrong tags. When I type a query, the results list shows only tags I have already added and hides every tag I could still add, so the search is useless for finding new tags. The list should leave out tags I already have and show the rest, with tags that share an id still merged into one entry. A failed search should still clear the list and show an error.

In FetchTagsCoroutine, a successful searchTags result is turned into a sequence and filtered with `it.name2 in alreadyHave`. alreadyHave holds the lowercased current tagNames. That condition keeps exactly the tags the user already owns, which is the reverse of what a suggestion list needs. Negating it to `!in` fixes the core bug. The groupBy on id31 and the merge into a single SearchTag, whose other fields come from the first tag in the group, stay as they are. A test should search with a mix of already-owned and new tags and check that only the new ones come back. It should also check that two tags sharing an id31 produce one entry whose name3 joins the group.

While I'm here I also want to drop this file's dependency on StateMapper. For the joined name I'll use each tag's matchName directly rather than StateMapper.tagToText. Doing that needs the elements to be known as SearchTag, so I'll cast the success value to List<SearchTag>. The result API's failure accessor is now failureReason() rather than getFailureReason(), so the failure branch has to change with it. That branch still empties tagList and maps the error through Colors.toUiError. The SearchTag constructor call becomes positional, so I need to keep the argument order aligned with its declaration: id31, name2, avatar2, contentInfo2, url2, then name3. Other callers of the renamed accessor probably need the same update.